The dependency lookups that build `AgencyInfoFragment` go through a scope method named `b`, with the class passed last after two bare nulls. The name is unclear, and the method may not stay available. Each lookup should instead use the scope's standard, readable class-first resolution. The fragment must still get the same six dependencies, and this should match the other factories and modules in the project.

Right now `invoke` builds `AgencyInfoFragment` by calling `p0.b<Any>(null, null, X::class)` once per constructor argument and casting each result to its type. The two leading nulls are probably the qualifier and the parameters, but the call gives no hint of that, and the meaning of `b` is unclear. The other Koin-based factories (the map managers, `AgencyInfoLinkHandler`, the activity inject defaults) are moving to `get<T>(X::class, null, null)`, which is Koin's public Scope API with the class first. I'll do the same here so every lookup reads one way and depends on a supported entry point. A local helper that wraps `b` would only hide the unclear call.

I'll keep the behaviour identical. The six dependencies are still resolved by their own class, with no qualifier and no parameters. The `as` casts and the existing comment about `appConfig` taking the `AppComponent` stay as they are. The arguments keep their names. A test should check that resolving the fragment from a scope that holds each of the six types yields a fragment wired with exactly those instances. It should also check that a missing definition still fails as a resolution failure.